When the arrival request on the bus station arrival screen fails at the network level, the loading spinner keeps spinning. When the response cannot be parsed, the user gets no feedback at all. The screen also stays registered with the app's activity manager after it is destroyed. Failures should clear the spinner and show the usual server-error message.

Right now the Volley error listener in BSRBusStationArrivalActivity shows the msg_server_error toast but never hides binding.spinKit, so after a connection failure the spinner stays visible indefinitely. On the success path, the catch block for malformed JSON or a missing body or list key only prints the stack trace. The spinner does get hidden after that block, but the user sees nothing and the adapter quietly keeps its old items. I'll hide spinKit in the error listener and show the same server-error toast in the catch. I won't invent a new message; a parse failure is effectively a server problem, and reusing the existing string keeps every screen consistent.

onDestroy stops airInfoHelper but never calls appMgr.removeActivity(this), so the "go to main" handling could later try to finish a destroyed activity. I'll add the removal before super.onDestroy(). The same pattern of fixes applies to the bus info, destination result and search screens.

A test should force a NoConnectionError, tap fab_refresh, wait for the msg_server_error toast, and then assert that spin_kit is GONE.